The history push worker that sends pending read-history saves and deletes to the cloud is hard to read and maintain. It builds its pipeline from opaque internal Rx operator classes with numeric mode arguments, callback adapters with magic ids, an `rx.SingleSource` import and an unclear `f_2.b` reference. I want it written in ordinary RxJava 2 so anyone can follow it. The behaviour must stay the same: zip both requests, clear the pending ops on success, log any error and report success.

Today `BookHistoryPushWorker` makes ready `MessageResult(0, "", "", 0)` values when a list is empty, so the zip always has both sides. It zips the save and delete singles with `SingleSource.zip`. It wraps the result in an internal single operator `e_2` with a `WorkCallbackAdapter(5)` that calls `store.clearHistoryOps()` and a mode of 1. It then passes that to a completable `c_2` with mode 3 and calls `d()` to get a throwable. If a throwable comes back, it prints it and evaluates a bare `f_2.b`, which does nothing useful, and then returns `Result.success()` either way. I read this as a plain success side effect, turned into a completable, then a blocking wait for the error.

So I'll write it as `Single.zip` with an explicit `BiFunction` that keeps the second result. After that comes `doOnSuccess { store.clearHistoryOps() }`, then `ignoreElement()`, then `blockingGet()`. That last call returns the error or null, and `throwable?.printStackTrace()` handles it. The `f_2.b` line goes, since its value is unused, and so do the odd imports. I'm keeping the clear as a success-only side effect, so the pending ops survive a failed request and can be retried. I'm doing this instead of mapping the odd classes one by one. The pull worker and other emitters are getting the same treatment, so the style stays consistent. Both branches must be `io.reactivex.Single`, and I still need to check that `saveCloudHistory` and `deleteCloudHistory` return that type. A test should check that the ops are cleared only when both requests succeed, and that a failure still returns success.